The generated Apollo fragment interfaces declare fields as non-null that the server can leave empty. Flag colours, logo and text, the event's sounds, some boat fields, several tokens and others are affected. Parsing then fails or breaks. The Kotlin types should match what the server actually sends.

Right now the Event fragment declares sounds as a plain String. Its nested Display and Remove interfaces override the Flag fields as non-null: background, background2, backgroundCombination, foreground, logo and text. Only custom is nullable. The server can omit these values, so treating them as always present makes the models wrong. Because Display and Remove extend Flag, and the RaceAreaComplete variants extend both Flag and Event.Display or Event.Remove, every override has to agree with the base Flag interface. I can't loosen one layer alone. The base Flag must become nullable too, along with every interface that re-declares those fields.

The fix is to mark those fields nullable everywhere while leaving name and __typename non-null. The Flag doc comment should also change so it says only name is always present. The same reasoning applies to sounds on Event. I'll make the matching changes to Boat, Configuration, RaceAreaTokensComplete and RaceAreaComplete. Adding defaults instead would hide absent data, so I'm not doing that. Callers reading these fields will need null handling, which probably needs a look. A test should parse an event whose display or remove flags lack background, logo and text, and whose sounds is absent, and check that the result has nulls rather than failing.